The app-list adapters load each item's icon through an opaque call chain, `c.e.a.b.d(context).c(url).z(view)`, that nobody can read or safely maintain. Icon loading should read clearly as the image library's real public API, with the same behaviour: load the item's `imageUrl` into its icon view.

In `onBindViewHolder`, `HorizontalAppAdapter` fetches the row icon with `c.e.a.b.d(this.context).c(this.items.get(i).imageUrl).z(horizontalAppViewHolder.icon)`. The names are unclear, but the shape matches Glide's with/load/into chain. So I will import `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(...).into(...)` instead. The arguments stay the same, so the behaviour should not change. I am keeping the marquee setup on `name` exactly as it is. A custom wrapper is not worth it here, because the library's fluent API is the readable form.

`AppListAdapter` has the same call and needs the same edit. The splash screen is also moving to readable names. Other call sites that use the `c.e.a.b` chain probably exist and still need a look. The project also has to depend on Glide directly, so the build config needs checking. A test, or a quick manual check, should confirm that each row shows the icon from its `imageUrl`.